The card binding for character items, and the other view bindings alongside it, call the data binding library through short, opaque names: a component type written as l.m.d, and single-letter methods like p(), e(), m(), q(), r(), c(), i(), h() and l.j.b.c.k0. It is unclear what each one does, comments have to point at "m()" or "e()", and the class is hard to review or maintain. These bindings should use the library's public, documented API names, with exactly the same behaviour: same view mapping, same dirty flags, same variable id, same text output.

The card binding extends BaseCharacterBinding, but every touchpoint with the data binding runtime goes through names whose meaning is unclear. The constructors take an l.m.d and map views with ViewDataBinding.l(bindingComponent, root, 4, null, null). The overrides are m, q, e, i and h. Inside them, r(0, character) registers the item, c(3) raises a property change, p() schedules a rebind, and l.j.b.c.k0 writes text into the primary and secondary text views. The comments already explain these roles ("callbacks arrive through m()", "attached in e()"), which shows that the names alone say nothing.

From the way each call is used I can match it to the public API. The constructor argument is a DataBindingComponent. l(...) with a root, a count and two nullable arrays is mapBindings. m(localFieldId, object, fieldId) is onFieldChange, q(variableId, variable) returning a boolean is setVariable, and e() is executeBindings. i(), which resets dirtyFlags to 4 and rebinds, is invalidateAll, and h(), which checks dirtyFlags against 0, is hasPendingBindings. r is updateRegistration, c is notifyPropertyChanged and p is requestRebind. k0(view, text) is TextViewBindingAdapter.setText, so I need the DataBindingComponent and TextViewBindingAdapter imports.

I could add wrappers or comments around the short names and leave the calls alone. That would keep the confusion and add another layer. Renaming the calls to the real API is the only approach that makes the class readable on its own. It also lets the @Override annotations check the signatures against the actual ViewDataBinding methods. The logic stays exactly as it is: the dirtyFlags values (4L on reset, 0x1L when the character is set, the 7L mask before setting text), the switch on localFieldId, the check on variable id 3, and the click handler wiring.

The risk is in what has to line up with this class. BaseCharacterBinding's constructor currently takes the component as its first argument, so it probably needs to accept DataBindingComponent as well, and I still need to check that. The other bindings sharing the same runtime need the same renaming, or the base types and overrides will disagree: the announcement item, the character detail item, the strategy video item and probably others. Any remaining caller that passes an l.m.d or calls the short methods, such as adapters or inflate helpers, also needs to be found and updated. The comments that name m() or e() should name the new methods.

For edge cases, setVariable must still return false for any id other than 3 without touching state. onFieldChange must still reach onChangeCharacter only for slot 0. executeBindings must still write text only when the 7L mask is hit, and must keep clearing the click listener with a null handler when no character is bound. None of this logic changes, only the names it calls.

A test should pin down these behaviours. Binding a CharacterItem through setVariable(3, item) returns true and leaves hasPendingBindings true until executeBindings runs. After that, the primary text shows the name and the secondary text shows the rare level string. An unknown variable id returns false. invalidateAll makes hasPendingBindings true again. A click on the root layout reaches the handler with the last bound item. A build that compiles every binding against the library signatures is itself a useful check.